When a GetRTPageDescriptorTask is cancelled, the listener's onCancelled callback fires on the background worker thread once the request finishes. Listeners typically touch UI state, so this callback should arrive on the UI thread, like onPostExecute, to avoid threading bugs.

At present, doInBackground runs the WSGetRTPageDescriptorRequest and then checks isCancelled(). If the task was cancelled and a listener is set, it calls listener.onCancelled(device_key) right there on the worker thread, and only then returns request.getResults(). The existing comment admits the callback runs on the worker thread. AsyncTask already skips onPostExecute for a cancelled task and offers its own onCancelled(Result) hook, which it dispatches on the UI thread after doInBackground returns. So the fix is to drop the manual isCancelled() check from doInBackground and override onCancelled(RtPageDescriptor) to notify the listener, still guarded by a null check.

I keep the listener call in the result-taking overload, not the no-argument one. The default implementation of the result-taking form probably calls the no-argument form, so either would fire, but taking the result matches the generic type. A test should cancel a running task and assert that the listener's onCancelled gets device_key exactly once, on the main thread, and that onPostExecute never runs.